The per-area stock dialog that opens when a goods row on the stock-check list is tapped does not say which product it is for. It shows an icon, the list of storage areas, and the cancel and confirm buttons, but no product name. A clerk who taps the wrong row can easily enter counts for the wrong item. The dialog should show the name of the selected product, taken from the stock entry passed to it, and the name should update when a different entry is set. The UI test should then find this dialog by the product name instead of by the "取消" button text.

The generated binding for the block-goods dialog binds no data today. setStock only stores the CheckStock in mStock. It marks nothing dirty, does not notify BR.stock and does not request a rebind, so executeBindings just clears the dirty flags. The layout has a root LinearLayout and four views with IDs: icon, rv_block_goods, cancel and confirm, at binding indices 1 to 4. Nothing in it refers to the stock variable, which is why the dialog can't show a name.

The fix belongs in the layout. I'll add a TextView bound to the stock's sgiName as the first child, ahead of the icon. Because it has a binding expression and no ID, data binding treats it as a bound view at index 1 (mboundView1). That moves icon, rv_block_goods, cancel and confirm to 2 through 5, and mapBindings now covers 6 views. I could instead set the text by hand from the dialog code, using findViewById and setText. But the dialog already passes the stock into the binding, and a binding expression keeps the title tied to that variable, so a later setStock refreshes it. Once the variable is used, setStock sets bit 0x1, notifies and requests a rebind. executeBindings then reads stock.sgiName under the 0x3 mask, which includes the invalidate-all bit, and sets it with TextViewBindingAdapter.setText.

Edge cases: if stock is null, stockSgiName stays null and setText gets null, which gives an empty title instead of a crash. sgiName is read as a plain field, so it only refreshes when setStock is called again, not when the field changes in place. That is fine for a dialog that is built once per tap. The abstract binding's constructor arguments keep their order (cancel, confirm, icon, rv_block_goods); only the indices behind them change. Code that reaches the views through the binding fields or findViewById should be unaffected, but it is worth checking whether anything else relies on the layout's child order.

The StockTest flow has to follow the change. Right now it finds the dialog by "取消", which no longer identifies it well. It should wait for a dialog showing "可口可乐", keep that Dialog reference, edit the first area's r_stock to 45, and click confirm on that same instance. Then it should wait until perArea.isShowing() is false and the row shows 45. That pins down that the product name is actually rendered in the dialog and that confirming still saves the value.